Several camera-control runnables store the return code of their SDK call in a variable named `i`. Readers can mistake it for a loop index, and it hides that the value is the call's status. It should be named for what it holds. Behaviour must not change.

In the one-key alarm toggler, the status from FosSdkJNI.SetOneKeyAlarmConfig goes into `i`. The code then checks `i == 0` to decide whether to send message 1668 with the new enable value, or the failure path described in the comment. The same single-letter name appears in TalkOpener, PresetPointLoader, CruiseMapLoader and AddPresetPointTask. In those classes the value is either logged or passed to CommonUtils.sendHandlerMessage. I'm renaming it to `result` in all of them so the name says it is an SDK status, and so the style is the same across the sibling runnables.

This is a local rename only. The condition stays equal to 0, and the message codes, the 1500 timeout and the arguments stay as they are. I should check that no other variable named `result` already exists in these run methods, so the rename can't shadow or clash with anything. No new test is needed. The existing behaviour should still hold: a success code produces 1668, and the other paths are unchanged.